Our view models import SavedStateHandle under a misleading alias, MonitoredResourceMetadataUserLabelsDefaultEntryHolder, and in at least one place putByteLittleEndian. Readers cannot tell what is being injected. The constructor parameters should read plainly as SavedStateHandle in AudioChatDetailWithProfileViewModelImpl and the other view models that use it.

AudioChatDetailWithProfileViewModelImpl imports androidx.lifecycle.SavedStateHandle under an alias whose name has nothing to do with saved state. Its injected savedStateHandle parameter is then typed with that alias. The type is identical, so behaviour is fine, but anyone reading the constructor or searching for SavedStateHandle usages misses it. The alias looks unrelated and its purpose is unclear. I could leave the import alone and add a comment, but that keeps the confusion and breaks search. Dropping the alias and using the real name is the smallest honest fix.

The same alias appears across many view models, including ReplayViewModel, SetPhotoPositionViewModelImpl, the BoxOverview helpers and StarChatIntroViewModelImpl. BoxOverviewViewModelImpl uses a second alias, putByteLittleEndian. All of these get the same treatment. Other aliases in these files, such as StateFlow as LineFormatter, stay untouched because they are out of scope.

The change is type-identical, so injection and runtime behaviour do not change. A compile of the module is the main check. I still need to confirm no file uses the alias without also importing it, and that the plain name doesn't clash with an existing import.